Calling setSnrMode on the date/time format dialog after it has been constructed changes nothing visible. The preview label keeps the mode it was built with. Changing the mode at runtime should update the preview straight away, so the dialog shows what the user will actually get.

Today setSnrMode only stores the flag. The lazy getter getDateTimeTextfield reads snrMode only when lblDateTime is null, and that happens once, in the constructor. Its own comment says a later setSnrMode has no effect. I could add a setter on DateTimeLabel that switches mode in place, but I'm not sure that class supports changing mode after construction, so I'd rather not depend on it. Instead I'll rebuild the label. I take its GridBagConstraints from the content pane's layout, remove the old label, clear the field, and add a fresh label through the getter in the same spot.

The new label loses its format string, so I set it again from dateTimeFormatter.getFormatString(). Then I call revalidate and repaint so the change shows. The cast to GridBagLayout assumes jContentPane uses that layout, which I still need to confirm. I'll also update the getter's comment. A test should call setSnrMode after construction and check that the label follows the new mode, keeps the current format string, and stays in the same grid position.